In GeofenceActivity, the on/off control for the geofence is held in a field called switchCompat. That name describes the widget library it might come from, not what the control does. It is also misleading, because the field is a SwitchButton, not a SwitchCompat. Anyone reading the save logic, the request callback or the map-click handler has to work out what the switch controls. I want the field named after its purpose so the geofence enable/disable logic reads clearly. Behaviour must not change at all.

The activity keeps one toggle, a SwitchButton taken from R.id.switchGeofence, in a private field named switchCompat. Everything that decides what the geofence does goes through it. The save path checks whether it is checked while markerCenter is null, and if so shows the "touch the map" confirmation dialog. If it is checked and initialStatus is set, the save path calls createPoi. If initialStatus is set and it is unchecked, the save path calls deletePoi and then resetAllViewElements. The data-loading callback sets it from the stored state, or to false when parsing fails. An OnCheckedChangeListener is registered on it. onMapClick turns it on when an existing pin moves.

The problem is purely about the name. "switchCompat" sounds like the AppCompat SwitchCompat class, but the declared type is SwitchButton. The name also says nothing about what the switch governs. The comments around these uses already call it "the switch" and explain its geofence meaning, which suggests readers needed that help. Naming the field for its role removes the need.

I'm choosing geofenceSwitch. It matches the view id switchGeofence and the activity's subject. It sits alongside the other role-named fields, such as radiusSeekBar and radiusInfo. I considered a name based on the type, like switchButton, but that would repeat the same mistake with a different class. I also considered a state-oriented name like enabledToggle, but that is vaguer when other toggles might be added later.

This is a mechanical rename within one class. The field is private, so nothing outside the file can refer to it, and no other file needs to change. I need to catch every use: the declaration, the findViewById assignment, the three conditions in the save logic, both setChecked calls in the request callback (success and the catch fallback), the listener registration, and the isChecked/setChecked pair in onMapClick. Any occurrence I miss fails to compile, so the compiler is a reliable check that the rename is complete. The existing comments refer to "the switch" generically and stay correct without edits.

The comments describe ordering subtleties that I must not disturb. The callback's setChecked only reaches the listener because the callback runs after initData has registered it. onMapClick relies on setChecked(true) firing the listener to re-centre the map. A rename doesn't touch ordering or the calls themselves, so these interactions stay as they are. I'll avoid reshuffling code while I'm in there. The redundant parentheses in the first save condition are left alone too, to keep this change strictly a rename.

No new unit test is warranted for a rename. If there are instrumentation or UI tests for this screen, they probably locate the view by R.id.switchGeofence, which isn't changing, so they should be unaffected. I'd still check for anything that reaches the field by reflection or by name. A quick manual check on the screen is still sensible. Confirm that loading a stored geofence sets the switch and centres the map. Tapping the map with the switch off should turn it on. Saving with the switch on and no centre should show the error dialog. Saving after switching off a previously active geofence should delete it.